The "Hide app icon" switch in the editor's options sheet gives no explanation of what hiding the icon does or how to get the app back. Users need an info button next to that switch that explains it. The options-sheet test should confirm the button is there and can be tapped.

In the options sheet, the hide-icon row is built through a LaunchAction call (kind 7 in c0_2). It passes null in the trailing slot, so the row shows only the switch and nothing else. I fill that slot with a d0.d_2 built from a new string entry, case 33 "Info", in the j_2 string lookup. That entry becomes the button's label and content description. I'm probably reusing the composable's existing trailing-element parameter, which is less work than adding a separate tooltip row. The meaning of the other arguments to d0.d_2, including the boolean, still needs a look.

In EditorScreenTest, optionsSwitchModeAndHideTheIcon currently exercises the mode selector, the face/head chooser and the hide-icon toggle. I'll click "Info" just before toggling "Hide app icon". That checks the button can be found by its label and is clickable. It also checks that opening it doesn't block the toggle, so the test should still reach isAppIconHidden. I'll also update the test's doc comment to mention the info button.